The container composable applies its layout id and draw-with-content modifier through helper classes named `a_2` with single-letter methods. It is unclear what these do, and they may not line up with the real Compose API. These calls should go straight to the documented Compose modifier functions, so the code reads clearly and links against stable entry points.

Right now `ContainerLambda` builds its modifier chain by calling `androidx.compose.ui.layout.a_2.h(Modifier.Companion, "Container")` and then `androidx.compose.ui.draw.a_2.d(container, new LayerDrawLambda(11, reader, layerSpec))`. From their arguments, the first tags the modifier with the id "Container". The second wraps a draw lambda that reads the captured `MutableState` through `StateReader` and uses the `PaddingValues`. That matches `LayoutIdKt.layoutId` and `DrawModifierKt.drawWithContent`, so I point the calls at those directly. I keep the arguments and the rest of the chain as they are: `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignments.CONTAINER` and the compound key hash.

The same unclear `a_2` pattern turns up elsewhere. The graphics-layer calls in `BoxContentLambda` and `ActionContentLambda` and the `LazyLayout` call in `ContentLambda` get the same treatment, so the fix stays consistent. It would be cheaper to keep the helpers and rename them, but then there would still be an extra indirection layer. A test should check that the "Container" layout id is still readable from the measured child. It should also check that the custom drawing still runs around the content and reacts to state changes.